Several list and bill fragments still carry explicit casts on values that are already typed. Examples include the user row loaded from the user DAO, items returned by adapter getItem, and the list view in the expandable fragment. These casts are noise that hides intent and draws redundant-cast warnings. Remove them so the code reads cleanly and keeps behaving exactly as before.

In DsqCreateBillFragment, two values are cast to a type they already have. The user loaded through getUserDao().load(currentUserId) is cast to DBUser, and getItem(position) is cast to DsqTenantBilBean before being passed to holder.bind. The adapters are probably generic over their bean type, ListAdapter2 or similar, so getItem already returns the element type. The DAO load probably returns the entity type too. The casts therefore add nothing. Once the DBUser cast is gone, that import is unused, so I drop it too. The lambda's result type should still be inferred, so userEntry.getAvatar() keeps compiling, but I check that it does.

The same pattern appears in the sibling fragments, so I clean them in the same pass. Those are the bill record, multiple order detail, continue-pay, unpay and tenant bill list fragments, plus the landlord manage fragment's ExpandableListView casts on getListView(). That last change only holds if getListView() in the expand-list base already returns ExpandableListView, and I confirm that before changing it. This is a compile-time-only cleanup. The tests needed are a clean build with no new warnings, plus a quick check that each list still binds its items.